The text watcher in TextOptionViewHolder's afterTextChanged callback takes a parameter with an unclear, hard-to-read name, `$this$afterTextChanged`. It should have a plain, descriptive name so the method reads cleanly and is easier to maintain. Behaviour must not change.

Inside the anonymous TextWatcher, afterTextChanged takes an Editable named `$this$afterTextChanged`. The method reads the inputLayout from the binding and the onChanged callback, then turns the Editable into a String, or null if the Editable is null. The odd parameter name makes the null check and the toString call harder to follow. It reads like a receiver, not an ordinary argument. I plan to rename it to `editable` and update its two uses, the null check and the toString call. The logic stays as it is.

This is a rename of a local parameter only, so callers are unaffected. The TextWatcher interface decides the signature by type, not by name. The null branch that sets text to null is kept. Other files that use the same naming probably need the same cleanup and are worth a look. No new test is needed.